Several names in the task and scheduling code say the wrong thing, and that makes the alarm logic hard to follow. `verifyTime` in the add-task screen keeps a flag called `timeValid` that is true when the input should be rejected. The end-alarm helpers are called `canceltasks2`, `createPendingIntent2` and `set2Task`. The tooltip handlers name their `View` parameter `View`, which hides the type. Similar confusing names show up in the subject, school-work and sleep-alarm screens. The goal is names that match what each thing means, with no change to behaviour, so future edits to alarm scheduling are safer.

Right now `verifyTime` in `addTask` sets a local `timeValid` to true at the start. Every branch that accepts the input sets it to false, and the method returns it. The comment above it already says it "stays true unless a branch below accepts the input, so an unmatched path blocks saving." So the value means "invalid", and the caller saves only when it comes back false. The name reads as the exact opposite of the meaning. That is a bug waiting for the next person who writes `if (timeValid)`.

I'm renaming it to `timeInvalid` rather than flipping the logic. Flipping would mean inverting every assignment in a long nested set of branches and changing every caller's check. That is exactly the kind of edit where an inversion gets missed. A rename keeps each assignment and the returned value the same, and makes the name match the comment. `AddSchWork.verifyTime` has the same problem with `verified`, which is set to true when the date is in the past. I'll rename that one to `invalidDate` for the same reason.

The end-alarm helpers in `TaskManagerHelper` also need new names. `canceltasks2` cancels the end alarms, the ones the comments tie to request code id+1000. `createPendingIntent2` builds the end intent, and `set2Task` schedules it. I'll call them `cancelEndTasks`, `createEndPendingIntent` and `setEndTask`, so they pair clearly with `cancelTasks`, `createPendingIntent` and the start-side scheduling. Every caller has to follow. That means the three places in `addTask` (the completion toggle, the save path and the delete path), the two in `TaskFragment`, and the reschedule routine inside `TaskManagerHelper` itself. The comment in `TaskFragment` that names `canceltasks2` needs updating too. I still need to grep for any remaining references, for example from a boot receiver, so the build doesn't break.

In `showDueDateToolTip` and `showNotifyToolTip` the parameter is named `View`, and the body then declares `View view`. This compiles, but it shadows the type name and reads badly. Calling the parameter `v` fixes that. These are probably wired up through `android:onClick`, which only cares about the method name and a single `View` argument, so renaming the parameter is harmless.

In the same pass I'll clean up a few nearby names. `updateTaskDetails` in `addSubject` only copies the subject name and description into `subjDetails`, so `updateSubjDetails` fits. `setForLastDayBecauseTodayAlreadyPassed` in `SleepAlarm` actually holds the next weekday, so it becomes `nextDay`. None of these change control flow.

The edge cases here are all about behaviour staying the same. `verifyTime` must still return true for a start time at or after the end time, for a start earlier today, and for the empty start time path that shows "Please Specify Time". It must still return false for the accepted branches, including the one for any start hour later than the current hour. A test should pin down the returned value of `verifyTime` for same-day ranges such as 09:30–09:45 (accepted) and 09:45–09:30 or 09:30–09:30 (rejected). It should also cover `AddSchWork.verifyTime` for a past, today and future deadline. For the alarms, a test should check that after `cancelEndTasks` there is no pending intent left at id+1000, while the start alarm is handled by `cancelTasks` as before.